The image binding adapters have misleading parameter names. The `android:src` adapter that takes a Drawable calls it `resId`, and the URL-loading adapter calls its placeholder `error`. Rename them so they match what the values are, and don't change any behavior.

Right now `setSrc(ImageView, Drawable)` names its argument `resId`, which suggests an integer resource ID even though it is a Drawable handed straight to `setImageDrawable`. Likewise `bindImageFromUrl` takes an int named `error` but passes it to Glide's `placeholder(...)`. It is bound through the `placeHolder` attribute, not an error attribute. Anyone reading it would reasonably think it is used as the error image. The fix is to rename them to `drawable` and `placeHolder`, matching the type and the binding attribute name.

This is purely a naming cleanup. Data binding matches adapters by the attribute names in the annotation, not by Java parameter names, so nothing at call sites or in layouts needs to change. I am deliberately not adding an `.error(...)` call, since that would change behavior. The null/empty URL check and crossfade stay as they are. No test is needed beyond confirming that the generated binding code still compiles.